The Hilt ViewModel plumbing refers to the saved-state handle and the factory base class through opaque names such as `t0_2` and `a_2`. Callers have to reach through `.handle` to read arguments. The code should use the real AndroidX `SavedStateHandle` and saved-state factory types, so it reads clearly and works with standard lifecycle APIs.

`ViewModelComponentBuilderImpl` keeps a public `savedStateHandle` field typed as `t0_2`. It also holds the singleton and activity-retained components and a `CloseableRegistry`. The builder passes that handle on to `ViewModelComponentImpl`, whose constructor takes the same type. It is unclear what `t0_2` is beyond a wrapper: at least one ViewModel reads route arguments through `savedStateHandle.handle.get(...)`. I want the whole chain on `androidx.lifecycle.SavedStateHandle`: the factory's `create` override, the builder field, the component constructor and the ViewModels.

In this file the change is only the import and the field type. The assignments and the seed method keep their logic. Because the field and constructor types must agree, the builder, `ViewModelComponentImpl`, `HiltViewModelFactory` and every ViewModel that accepts the handle have to switch together, or compilation breaks. Any remaining `.handle.get` calls in ViewModels need to become direct `get` calls. Other users of `t0_2` probably still need a look. A test should check that a ViewModel built through `HiltViewModelFactory` reads a route argument such as `folderId` from the handle.